The item editor screen needs a back arrow and a Save action in its header. The back arrow should be labelled "Back" and disabled while the editor is busy. Save should only be pressable once a draft has loaded and nothing is in progress, and a spinner should show next to it while work is running. If a save fails, the draft is kept, so pressing Save again should simply retry it. Both controls need stable test tags, "editor.back" and "editor.save", so UI tests can find them.

ItemEditorContent already renders from an ItemEditorState that carries a busy flag and a nullable draft. The header is what needs a back affordance and a clear save entry point. I plan two small private composables. ItemEditorBackIcon is an IconButton with the auto-mirrored ArrowBack icon. ItemEditorActions shows a 24dp CircularProgressIndicator while busy, followed by a TextButton labelled "Save". ItemEditorContent will probably host these in a Material 3 top app bar, which is why it needs the ExperimentalMaterial3Api opt-in. Keeping them as separate composables keeps the enable rules in one readable place.

I gate Save on two conditions: the editor is not busy and the draft is not null. That stops double submission and saving before anything has loaded. I am deliberately not adding a separate "retry" control. A failed save leaves the draft in place, so the ordinary Save button already retries once busy clears. A comment will record that reasoning. Back takes the busy flag and is disabled while busy, so the user cannot leave in the middle of an operation. Passing onBack and onSave into ItemEditorContent probably means threading new callbacks from ItemEditorScreen, and that still needs a look.

Tests should pin down the following. Save is disabled while the draft is null. Save is disabled while busy, and the spinner is visible then. Save is enabled again after a failed save that leaves the draft present. Back is disabled while busy and calls onBack otherwise. The tests should locate the controls through the "editor.save" and "editor.back" tags.